The editors expose the open document through a custom file wrapper, which does not fit documents that arrive as Android Storage Access Framework or content URIs. Editors should present the open document as a standard Android document file, and it should be allowed to be absent, so that SAF-backed and missing files are handled uniformly.

Today `IEditorsActivity` declares `file` as a non-null `EditorFile`, and `BaseEditorsActivity` implements it by returning `viewModel.getFile()`. That wrapper type is project-specific. It can't directly represent a document the system hands us through a content URI. The non-null contract also promises a file even when none could be resolved. I want the interface to speak the platform's own type, `androidx.documentfile.provider.DocumentFile`, and make it nullable.

The activity's job stays small: swap the import and retype the override as `DocumentFile?`, still delegating to the view model. The interface has to change in step. The view model's `getFile()` presumably needs to return `DocumentFile?` as well, and every consumer of `file` (fragments, save and share paths) probably needs a look, because they now have to handle null and drop `EditorFile`-specific calls. The `java.io.File` import stays, presumably for other local-path uses. A test should pin down that an editor opened from a content URI exposes a non-null `DocumentFile` with the right name and URI. It should also cover the case where the file cannot be resolved: `file` should be null without crashing the editor.